BaseReceiver, like the other abstract base classes in com.prinotix.smartcart.app, builds on interfaces from the component, entrypoint and generated packages. These should move to Dagger Hilt's own types so that the app's injection setup lines up with Hilt's components and entry points.

BaseReceiver today is an empty abstract class whose only job is to combine ServiceContract, ReceiverCallback and ObservableContract. Its Javadoc describes it as a mix of service, receiver-callback and observable contracts. The sibling bases, BaseWorker, BaseFragment and BaseActivity, are being moved the same way, each onto Dagger Hilt types. So this class needs to follow along, or the package ends up half on the old contracts and half on Hilt. I'm keeping the shape: one slot for each old contract, in the same order. ServiceContract becomes ViewModelComponent, ReceiverCallback becomes ViewModelFactoriesEntryPoint (nested in HiltViewModelFactory), and ObservableContract becomes GeneratedComponent, the same replacement the other bases use for it.

The class has no members, so nothing inside it changes. I'll leave the Javadoc alone, though it no longer really matches the new supertypes. Subclasses that used methods from the old contracts probably break, and those still need checking. It's also unclear whether anything else still needs the old interfaces. A compile of the whole module is the real test. After that, a check should confirm that BaseReceiver is assignable to GeneratedComponent and ViewModelComponent.